The JSON adapter for SubmitSurveyRequest is built on helper types and methods with opaque names such as zzad, zzk, zzc, zzau and zzf.zzj, imported from the D9 and E9 packages. Nobody can tell from reading it what the adapter actually does, and it is tied to those packages rather than to the Moshi library the rest of the JSON layer is moving to. I want it to use Moshi's public API directly. Its behaviour must not change: the same keys, the same defaults for skippedOnboarding and responses, and the same errors on null or missing values.

Right now SubmitSurveyRequestJsonAdapter extends zzk, takes a zzad, and builds its options with zzn.zza. It gets its three child adapters through moshi.zzc and builds the list type with zzai.zzf(QuestionResponse::class.java). On the reader side it calls zze, zzau, zzaz, zzy and zzn. Errors come from zzf.zzj and zzf.zze, the constructor marker is zzf.zzc, and the writer uses zze, zzac and zzo. The roles are clear from how each one is used. zze and zzn bracket the object. zzau selects an index from options. zzaz and zzy skip an unknown name and its value. zzac writes a key. zzf.zzj fires when a present key holds null, and zzf.zze fires when endeavorId never showed up. zzf.zzc is the extra class passed to getDeclaredConstructor after the Int mask.

Each of these maps directly onto a Moshi member. The calls become beginObject, selectName, skipName, skipValue, endObject, name, Options.of, moshi.adapter, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The one place that is not a straight rename is the list type. zzai.zzf takes a single class, and the field is declared as zzk<List<QuestionResponse>>. So I'll spell out Types.newParameterizedType(List::class.java, QuestionResponse::class.java), which states the List explicitly instead of leaving it implied.

I could rename every type reference to JsonAdapter, Moshi, JsonReader and so on, the way the new WatchList adapter is written. Instead I'll import the Moshi types under the existing short names: Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp and JsonWriter as zzv. That leaves the class header, field types and method signatures untouched, so the change stays small and matches the Events and PlaylistSectionDetailDto adapters going through the same sweep. The method calls still change to Moshi's real names, because aliases only cover types. Util and Types come in under their own names.

The logic itself must stay exactly as it is. The mask starts at -1. Reading skippedOnboarding clears 0x2 and reading responses clears 0x4. If the mask equals 0xfffffff9, both defaulted keys were read, and the primary constructor is called directly. Otherwise the cached constructorRef is looked up with String, primitive Boolean, List, primitive Int and the marker class, then invoked with the mask and a trailing null. The marker must be a Class for that lookup to match the synthetic defaults constructor. DEFAULT_CONSTRUCTOR_MARKER is probably the right value, but I'll confirm its type. A JSON null under any of the three keys still throws right away, before the mask is touched. A missing endeavorId still throws only after endObject, on both construction paths. Unknown keys keep hitting the -1 branch and are skipped.

Other things need attention too. The other adapters in the sweep change the same way. The module needs Moshi on its classpath, including the internal Util, which these adapters call directly. Whether the D9 and E9 packages can be dropped once every caller is moved still needs a look across the project. The error text now comes from Moshi's Util, so any test that compares exact messages may need updating.

A test should round-trip a full SubmitSurveyRequest. It should decode JSON that leaves out skippedOnboarding, responses or both, and check that the declared defaults are used. It should check that a missing endeavorId fails, and that an explicit null under each of the three keys fails, probably with Moshi's JsonDataException. It should check that an unknown key is ignored. Finally, it should check that toJson writes endeavorId, skippedOnboarding and responses in that order, and throws NullPointerException with the existing "value_ was null!" message when given null.